The shared room-opening helper in RoomToolbarTest skips the test by itself when no DISPLAY is set. A setup helper should not be the place that decides whether a test runs. Each display-dependent test, ServerRecordingTest included, should state its own skip condition, so headless runs still skip cleanly.

Today RoomToolbarTest.openRoom starts with the DISPLAY assumption, and its doc comment still says "or a skipped test where there is no display". ServerRecordingTest.startStopAndTheRecordingBot only skips headless runs because it calls that helper. Once the assumption leaves the helper, this test would go on to open a room without a display and probably fail instead of being skipped. So I put the same Assume.assumeTrue(System.getenv("DISPLAY") != null) check as the test's first statement and import org.junit.Assume. That way the skip also comes before the MeetingServerFixture and LoopbackRoom are built, so nothing gets set up for a test that will not run.

The same move is needed in MeetingReportTest and in RoomToolbarTest's own test, and any other caller of openRoom still needs a look. The helper's comment probably should be updated too. There is no new behaviour to test. What matters is that the test is reported as skipped, not failed, when DISPLAY is unset, and still runs when a display is present.